The helper test that copies a picture into the app's photo list builds its source "clip.png" by encoding a Bitmap. Under Robolectric that encoding is probably not faithful, and the test only compares the copy against the source re-read from disk. The test should prove that the copied file holds exactly the bytes that were written.

Right now the test makes an 8×8 ARGB_8888 Bitmap, fills it with one colour and compresses it as PNG into `clip.png` in the activity's cache dir. After the handler reports the result, it checks three things: there is one photo, its path ends in ".png", and its bytes equal `read(new File(path))`. That last check reads the source back through a `read(File)` overload that forwards to `read(String)` with the file's URI. So the expected value is whatever the graphics layer happened to write. Under Robolectric that output probably is not real PNG data, which makes it a weak fixture and ties the test to a shadow's behaviour.

I'll write a fixed 600-byte array, with each byte being `(byte)(i * 7)`, straight to the file and assert that the copy equals that array. Because the values come from a formula, any truncation, offset or skipped block would show up in the comparison. The copy logic should not care whether the content is a real image, and the ".png" suffix check still covers the name. The `Bitmap` import and the `read(File)` helper then have no use, so both go. `read(String)` stays for the copied path.